The forgot-password fragment's binding still sits on its own screen-specific base class, ForgotPasswordBinding. Every other dialog-style form now shares the common DialogFormBinding base, so this screen is out of step with them. It has to use the shared dialog form base, with the base's field names, so that it compiles against the shared form. The behaviour must not change. The email field, the confirm button, the message shown when the email is empty or malformed, and the two-way email binding should all keep working the same way.

Right now FragmentForgotPasswordBinding extends ForgotPasswordBinding. It reaches into that base through two members. descriptionTxt is the view that gets its tag cleared in the constructor and that ViewUtilsKt.setInputText writes the message into whenever the 0xe dirty bits are set. mViewModel holds the ForgotPasswordViewModel. The super call hands over a TextView, a CustomInputLayout at bindings[1], a Button, and two more TextViews. Field names in this class have to line up with whatever base it extends.

Moving to DialogFormBinding means adopting that base's names. Its input view is inputLayout, and its variable field is mFilterBinding. That name is unclear for something holding a ForgotPasswordViewModel, but it is what the base exposes, so I use it rather than adding a second field of my own. The constructor's super call keeps its argument order, and bindings[1] is still the CustomInputLayout, which should land in inputLayout. I'll confirm that DialogFormBinding's constructor takes the views in the same order and types. setVariable keeps id 36 and the 0x4 dirty bit. executeBindings and onItemClick read the view model from mFilterBinding instead of mViewModel.

Other code touches these members directly, so it has to move too. EmailInverseListener reads binding.mViewModel in onChange and must read binding.mFilterBinding. I still need to check whether anything else uses descriptionTxt or mViewModel on this binding. The layout's variable name should also be checked so that id 36 keeps matching the id used with notifyPropertyChanged. I don't want to change the click or validation flow here: empty text still shows enter_email, a malformed address still shows enter_valid_email, and the view-model null check stays where it is.

A test should cover four things. Setting the view model through setVariable(36) must make it visible to executeBindings, to onItemClick, and to the inverse listener. A messageEvent change must update the text on inputLayout. Typing into emailInput must push the value into vm.email. Finally, with no view model set, a click and an inverse change must both do nothing and not crash.